The waypoint details bottom sheet only works when its host is MainActivity. Its Edit and Delete buttons cast the activity and call into it directly. Edit also leaves the sheet open behind the editor. Edit should open this waypoint in the editor and close the sheet. Delete should pass this marker's id to the shared waypoint view model so the map removes that marker. Neither button should depend on the concrete activity type.

Right now both buttons use inline lambdas. Each one first stores the marker on `viewModel.waypoint`, then casts `activity` to MainActivity. Edit calls `switchToEditFormScreen` and Delete calls `confirmDeleteWaypoint`. This ties the sheet to one activity, and edit never dismisses the sheet. The sibling `WaypointBottomSheet` is moving to the project's shared numbered click listener classes, which are constructed with an action code and the owning fragment. I'll follow that pattern here rather than keep hand-written lambdas. Edit gets a tagged listener and Delete gets the action listener, each taking `this`. The listeners need to read `viewModel`, so it stops being private.

The action codes I pass, 9 for edit and 7 for delete, have to land on the right branches inside those listener classes, so I need to check their dispatch code. I also need to confirm the action listener resolves from this package without an import. For delete, the map fragment's observer on the shared view model does the removal. I still need to check whether a confirmation step survives on that path. A test should pin down three things. Tapping Edit opens the editor for this exact marker and dismisses the sheet. Tapping Delete removes only this marker from the map. Neither button casts the host activity.